If I shake the phone on the shake screen and then leave with the back button before the round finishes, the round still ends later and tries to show its "shake another" result dialog, even though the screen is already gone. The dialog should not appear once I have left. A popup from a closed screen can attach to a dead window or show up over whatever screen I went to. The shake tests should also cover this case, so that a round left early stays quiet.

In the test class, the `shake` helper sets the stored shake count, registers a shadow accelerometer, builds `ShakeActivity` with `setup()`, and sends two readings far apart to trigger a hard shake. It then returns only the activity instance. With only the activity, a test cannot move it through pause, stop and destroy, so "the user leaves mid-round" cannot be expressed. The cause in the activity is probably a delayed main-looper task that ends the round and opens the result dialog, and nothing cancels it or checks whether the screen is still alive. I still need to look at `ShakeActivity` to confirm that and to put the guard in the right place.

I'll have `shake` return the `ActivityController<ShakeActivity>` instead. I could call `finish()` on the activity, but that only marks it finishing and does not run `onPause`, `onStop` or `onDestroy`. The cleanup I want to pin down probably lives in those callbacks, so the test must go through them for real. The existing award test only needs the activity, so it calls `.get()` on the result and otherwise stays the same.

The new test shakes with no earlier shakes and clicks `R.id.back`. That is the real exit path, and it probably calls `finish()`. It then drives `pause().stop().destroy()` and idles the main looper for four seconds, which should be long enough for any pending round callback to run. Finally it asserts that `dialogText(R.id.shake_another)` is null. That assertion assumes `dialogText` returns null when no current dialog holds that view. It is worth checking what the helper does when there is no latest dialog at all, so the test fails because a dialog shows up and not because of a null pointer. If the round length in the activity is longer than four seconds, the idle time has to grow to match.

In the activity, the fix should cancel pending round callbacks on destroy, or skip showing the dialog when the activity is finishing or destroyed. Doing both is sturdier. The sensor listener should probably be unregistered by then as well, so a late reading cannot start a new round. The test fixes the outcome that matters: a shake whose screen was left before its round ended produces no dialog. Meanwhile, the tenth-shake award path still reaches the server and shows its gift dialog.